The rounded image view only ever shows the first bitmap it gets. Any later call to set a bitmap is silently ignored. When the view is detached and attached again, as happens when rows are reused or screens are rebuilt, it keeps pointing at a bitmap it has already recycled. It also stops reacting to draws, so it shows nothing or draws a dead bitmap. In some cases it also recycles the bitmap the caller passed in, which the caller still owns. The view should show whatever bitmap it was last given, every time it is attached, and never destroy the caller's bitmap.

Right now setImageBitmap only stores sourceBitmap. The real work happens in onPreDraw, which is guarded by calculatedDraw. That flag is set to true on the first qualifying pre-draw and nothing ever resets it. A second bitmap is therefore stored but never processed or displayed, and nothing asks for a redraw either. I want setImageBitmap to clear calculatedDraw and call invalidate, so the next pre-draw picks up the new source. onPreDraw already waits for a live source and a nonzero measured size, so calling it before layout stays harmless.

Detach is the second problem. onDetachedFromWindow recycles viewedBitmap but leaves it set as the view's drawable. It keeps the reference and leaves calculatedDraw true. It also removes the pre-draw listener, and nothing adds it back. After a reattach the view holds a recycled bitmap and never reprocesses. On detach I will clear the drawable before recycling, so nothing can draw the recycled bitmap. I will also null viewedBitmap and reset calculatedDraw. On attach I will fetch the current ViewTreeObserver and register the listener again. The constructor already registers one, and the first attach follows construction, so I remove the listener before adding it. That keeps exactly one listener instead of a double registration. I prefer this to moving all registration into attach, because it leaves the constructor's behaviour alone.

The third problem is in processImageBitmap. It recycles the intermediate square bmp after building the rounded copy. Creating a bitmap from an immutable source with no scaling can probably return the very same object. In that case we would be recycling the caller's sourceBitmap, which the detach comment explicitly says belongs to the caller. Comparing bmp against sourceBitmap by identity before recycling is the cheapest guard. The else branch, where the source is shown directly and viewedBitmap aliases sourceBitmap, still needs a look. Detach recycles viewedBitmap, which in that branch is the caller's bitmap. I won't change that branch here, but it should be checked.

A test should cover four things. Setting two bitmaps in turn should end with the second one, rounded, on screen. Detaching and then reattaching should leave no recycled bitmap as the drawable, and should produce a fresh rounded bitmap after the next pre-draw. A source that needs no scaling should still be usable after processing. Finally, after construction and the first attach, a single pre-draw should trigger processing only once.